The sticker listener class for the conversation screen has an opaque numbered name that says nothing about its role. That makes the places that create it, and the places that cast to it, hard to follow. It should get a name that describes it as the sticker-message listener, with no change in behaviour.

Right now InputLayoutClickListener casts stickerDialog.stickerListener to ConversationActivityInitEvents10 when the sticker adapter exists but has no items yet. It reaches through the cast to the listener's activity and conversationModel to request the sticker list. ConversationActivity wires the same class into stickerDialog.setOnStickerMsgListener. The class implements ImStickerDialog.OnStickerMsgListener and sends a picked sticker to the open conversation, so I'm renaming it to ConversationStickerMsgListener to match that job. The emoji listener, ConversationActivityInitEventsCallback, is unclear in the same way, but I'm keeping this change to the sticker path.

This is a pure rename. The class body, its constructor taking the activity, and the nullable cast all stay the same. Every reference has to move with it: the import and the cast here, the construction in ConversationActivity, and the class file itself. I still need to search for any other uses of the old name. A test should check that opening the sticker panel with an empty adapter still asks for the list, and that picking a sticker still sends it.